The media player class is hard to read and misleading. Its two public static fields have names that do not match what they hold. The one called a playback mode actually stores the movie's resume position in milliseconds. The one called paused actually means the logo movie is on screen, so the game stays behind it. The native method parameters are all named as if they were sound counts. Catch blocks use odd numbered variable names, and one condition is written as an empty branch with an else. Please make the names and code say what they mean, with no change in behaviour.

Right now the player class exposes two public statics that the movie screen and its helpers use. The integer named playbackMode is written by pausePlayback from videoView.getCurrentPosition(). It is read by DelayedSetupRunnable and the restore path to choose between playFromPosition and startPlayback, and it is reset to 0 when a movie starts fresh. The MyVideoView comment even has to explain that it "holds a resume position in milliseconds". The boolean named paused is set true while the video activity plays and false when it hands back to the game. The comment says HeroOfSparta's onPause and onResume read it to keep the game behind the movie. Neither name says what the field is. That is the real problem: anyone touching pause handling will assume paused means the game is paused.

I'll rename the first to currentPosition and the second to videoLogoPlaying. That matches the existing videoPlaying field and what the flag guards. The other option is to keep the names and add more comments. That leaves every call site misleading, so renaming is better. Because these fields are public and static, every reference across the project has to move together. That covers MyVideoView, DelayedSetupRunnable, VideoEndListener and SkipClickListener. It probably also covers HeroOfSparta, which I still need to check along with any other readers. The javadoc on DelayedSetupRunnable and the inline comment in MyVideoView that name the field need the new name too.

Inside the class, the three native declarations all name their parameter totalSounds, which is plainly wrong for nativeSetStopOnSound and nativeSetStopOnMusic. Those take a single sound or music index, so I'll call it id. For nativeInit the argument looks like a state value, so state fits better. Renaming Java parameters on a native method does not change the JNI signature, so the native side is unaffected. The catch variables e22, e33, e55, e77 and e99 become plain e. The inline java.io.File in the sound loader can use the File import the file already has.

resetSound currently says "if the sound is null or not in state 5, 6 or 8, do nothing; else seekTo(0)". I'll flip it into one positive condition: the sound is non-null and its state is 5, 6 or 8, then seek. By De Morgan this is the same set of cases, so a sound in states 1, 2 or 7, or a missing sound, is still left alone. In the cleanup loop that frees finished sounds, isPlaying() == false becomes !isPlaying(). The exclusions for indices 3, 4, 5 and 34 and the check for state 6 stay exactly as they are.

The edge case to watch is anything that finds these fields by name rather than by a compiled reference. Reflection, JNI field lookups from native code, or a test harness would not show up as compile errors. The native side needs a look to make sure it never reads playbackMode or paused through GetStaticFieldID. A missed lookup there would fail only at runtime.

For tests, MovieTest already checks that the logo flag is false after the movie finishes and control passes to HeroOfSparta. It reads the field by its string name, so that string must be updated to videoLogoPlaying. It is also worth confirming that a movie paused partway resumes from the saved position and not from zero. And after any completion path (the end listener, the skip button, or the failure path in MyVideoView), the logo flag must be cleared so the game comes back in front.